Event bus calls in this activity and the screens around it use short, unclear method names (`e()`, `l`, `t`, `B`, `n`). Nobody can tell what they do. The calls should use the bus's readable API names so that registration, unregistration and posting read plainly and are easy to maintain.

Right now `OnBoardingSetUserInfoV2Activity` gets the bus through `EventBus.e()`. In `onStart` it checks `l(this)` and, if that fails, calls `t(this, 10)`. In `onDestroy` it calls `B(this)`. From how they are used, these are probably get-default, is-registered, register-with-priority and unregister. The names themselves say nothing, so a reader has to guess. I am mapping each call to its readable form: `getDefault()`, `isRegistered`, `register(this, 10)` and `unregister`. The priority of 10 and the guard against registering twice stay as they are, so behaviour should not change.

Other call sites use the same short names, including `n` for posting in other screens. I could wrap the bus in a small helper, but switching directly to the bus's own methods is simpler and matches how the other screens are being updated. These include `OnBoardingSetUserInfoV5Activity`, `OrganizationSwitcherV2Fragment`, `ProfileV5Fragment` and `InsightsFragment`. I still need to check that the bus class in use exposes these readable methods, including a `register` that takes a priority. A test should confirm that the activity is registered once after `onStart` and is no longer registered after `onDestroy`.